The call helpers in the calls extensions package (getChannelId, getChannelSubject, isChannelCall and the others) are moving from top-level extension functions to plain functions held in CallExtensionsKt that take the call as an argument. Every caller still imports them as top-level extensions and calls them with receiver syntax, so the module stops compiling. The call-log saver and the other call sites need to use the new form. What gets logged must not change.

Right now WebRTCCallLogSaver imports getChannelSubject, getChannelId and isChannelCall straight from the extensions package and calls them as call.getChannelSubject() and so on. Inside the launched coroutine it starts callSubject from the call's channel subject. If the channel id resolves to a channel, it swaps in that channel's subject and metadata. It then marks the log as a group call when the call is not a channel call and the media flow is SFU. Once the helpers live in CallExtensionsKt as plain functions, those receiver-style calls no longer resolve. The project already imports through a holder elsewhere, as with ExtensionsKt.getTAG, so I'm following that pattern. A wrapper that keeps the old extension syntax would leave two ways to reach the same helpers.

The change here is mechanical. I point the three imports at CallExtensionsKt and rewrite each use as getChannelSubject(call), getChannelId(call) and isChannelCall(call). The values and the isGroupCall condition stay exactly as they are. In this class `call` is non-null, so no null handling is needed. AddToCallViewModel is different because its ongoingCall is nullable and needs a let before passing it in. The same rewrite is needed in the foreground service, ActiveCallsLoader, the channel view holder, the interactor listener and collector, and any other user of remoteParticipants or getMainCallType. A test should check that the saver still records the channel's subject and metadata when the channel is found. When it isn't found, the call's subject should stay and the metadata should stay null. isGroupCall should be true only for a non-channel SFU call.